Every screen hardcodes its own full server address for each API call, and the hosts don't even agree between screens. Pointing the app at a different backend, or fixing one endpoint, means hunting through many fragments. Endpoints should be defined in one shared place so all screens hit the same server consistently.

In MyFragment, doMyInfo and doGetCarsCount each build their request from a literal full address: one for the infoMy/myInfo path and one for the mortgage registration getCarsCount path. The other fragments do the same, and their literals carry different hosts. That is probably accidental drift rather than intent, and it means a backend move is a search-and-replace across the codebase. The fix I want is a shared constants holder in the common package, ApiConst, presumably built from one base address plus per-endpoint paths. MyFragment then passes ApiConst.MY_INFO and ApiConst.GET_CARSCOUNT and imports that class.

I'm not routing through an interceptor or a base-URL setting on OkGo, because the call sites already take a full string. Swapping the literal keeps every header, callback and cache key untouched, including the token header here. Where paths take a parameter, as BrandFragment's per-brand query does, the constant should stay a format pattern. A test, or at least a check, should confirm each constant's path segment matches the old literal exactly, since a typo only shows up at runtime.